The WEIXIN activity's callbacks still use placeholder parameter names such as arg0, i, bundle and o. They make logging and loader-id handling harder to read. Give them meaningful names that match what each parameter carries, and leave behaviour unchanged, in line with the same cleanup across the login and QQ auth classes.

Right now onReq and onResp take arg0, onCreateLoader takes i and bundle, and onLoadFinished takes o. The switch in onCreateLoader branches on i and logs "init= " or "restart   = " with it, so a reader has to remember that i is the loader id. The fix is to rename the parameters, not to restructure anything: req, resp, id, args and data follow the usual callback conventions, and the same kind of renaming is happening in LoginActivity's onActivityResult, SendAuthClickListener.onClick and BaseQQAuthListener.onError. Every use inside a body has to follow its parameter. That means req.openId in the log, and id in the switch and both log calls. Otherwise the code will not compile, or it will quietly refer to a stale name.

Behaviour should stay exactly the same. The log strings and the case 0 and case 1 branches stay as they are, and the default branch still logs nothing for other ids. onLoadFinished keeps its raw Loader and Object signature. I only rename o to data and leave the generics alone, so the override does not change. No test is really needed beyond checking that the project builds and that the loader log output is identical.